Every Robolectric test that talks to the stub server carries the same boilerplate. It has a StubServer field, a @Before that starts the server and points the app at it, and an @After that stops it. Retailer sign-in helpers also make callers pass a user id and name that never vary. I want one shared way to run the stub server for a test, and simpler sign-in calls. That cuts duplication and removes the chance that a test forgets to stop the server.

Right now ShopImageTest keeps a private StubServer. Its @Before, startServer, calls StubServer.start().pointAppAtMe() and then RetailerScreens.forgetFileProviderRoots(), and its @After, stopServer, calls server.stop(). HomeTabTest, StoreDashboardTest, DashboardTest, RetailerProfileTest and OffersTabTest repeat the same pattern, in some cases with sign-in mixed into the same @Before. A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner and have no common parent. A rule field also guarantees the stop happens even when setup throws. So I'll put a Server rule into TestSupport that starts the stub, points the app at it, and stops it afterwards. Each test then declares a public final TestSupport.Server field annotated @Rule. Any @Before runs after the rule's start, so signing in or building activities in @Before still reaches a live server.

In ShopImageTest, @Before keeps only forgetFileProviderRoots(), renamed to setUp. The StubServer and After imports go. The dashboard helper calls RetailerScreens.signInRetailer(app, shopId), which means signInRetailer has to drop its "2" and "ravi" parameters and use those values itself. Other callers have to change with it, and so do the helpers that move into TestSupport, such as signInAdmin and dialogText. Nothing new needs testing. The existing shop-image tests should pass unchanged, and that confirms the server still starts before each test and stops after it.